The generated factory classes, including CartModuleFactory, are typed against kq0.e_2, kq0.j_2 and kq0.i_2. The names say nothing about their roles, so it is hard to tell what the factory interface, the provider type and the null check actually are. These classes should instead implement Dagger's standard Factory interface and take javax.inject.Provider dependencies, and the provides result should go through the standard not-null check. That makes them readable, lets them fit with the usual Dagger tooling, and keeps the provided SessionRepository's behaviour unchanged. The other factories in the app need the same treatment.

CartModuleFactory implements e_2<SessionRepository> and holds four j_2 fields for CartHost, RouteTracker, UserSessionTracker and EventBus. The static provideCartController passes ActivityModule.provideCartController's result through i_2.d before returning it. From how they are used, e_2 is probably the factory interface, j_2 the provider with get(), and i_2.d a null check on the provides method's result. I can't tell from the names alone. The other factories (CheckoutFactory, CheckoutStateFactory, CheckoutAnalyticsFactory) follow the same pattern, so this is a cross-cutting rename rather than a local fix.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<SessionRepository>, the fields and the constructor and create parameters use Provider<...>, and i_2.d becomes Preconditions.checkNotNullFromProvides. I could also leave the kq0 types and only document them, or alias them. But the real Dagger types are what these classes mean, and mapping onto them removes a layer nobody can read. The field names stay as they are, even though they follow roles and not types (cartProvider holds the UserSessionTracker), because the class comment already explains that. Renaming them would widen the change. The constructor stays private, and create stays the only way to build the factory.

The edge case is null handling. checkNotNullFromProvides has to throw on a null module result in the same way i_2.d did. I need to confirm the semantics match, and not just the signature, before swapping every call site. I also need to check that nothing else still imports kq0.e_2, j_2 or i_2. Any component code that passes j_2 instances into create must pass javax.inject.Provider instead, so every caller of these create methods needs a look.

A test should check that CartModuleFactory.create(...).get() returns the controller that ActivityModule.provideCartController builds from the four provider values. It should also check that a null result from the module throws instead of being returned. A compile check across all factories will catch any leftover kq0 references.